Several handlers in OpenShopActivity contain throwaway local variables that only copy a value and are then used once. This happens in the province/city/district picker callback and in the item click listeners of the first- and second-level category adapters. The extra names add noise and make these callbacks harder to read. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: the same request fields get set, the same list items toggle, and the same exceptions can occur.

In the address picker callback, each level parses its code into a temporary. That is areaCode1, areaCode2 or areaCode3, set from province.code.toLong() and so on. The temporary is then assigned straight to mReq.province_id, city_id or district_id. In both category click listeners, `val adapterPosition = position` only renames the lambda parameter before it indexes tempData. None of these names is read anywhere else, so they carry no meaning and only lengthen the code.

I'll inline them. The parse goes directly into the mReq assignment, and the listeners index tempData with position. Evaluation order stays the same. The id is still parsed before the name is assigned, so a non-numeric code still throws NumberFormatException at the same point, as the existing comment says. The null checks on cityEntity and areaEntity stay as they are. I considered merging the two click listeners, since they are nearly identical. The one-level listener probably does more after toggling, though, and that change goes beyond a pure cleanup. I'll keep the scope to removing the aliases.

Nothing outside these lambdas refers to the removed locals, so no other edits are needed. A check here would confirm that picking a province, city and district still fills all three ids and names. It should also confirm that tapping a first- or second-level category toggles `selected` on the tapped item and refreshes the list. The unchecked cast of adapter.data and the shared selected flag stay as they are.